In HomeFragmentTest, tapping the "order today" title and then asserting right away that OrderTodayActivity was started is unreliable. The click's effect is posted to the main looper, so the started activity may not be recorded yet. The test should wait for pending main-thread work before checking.

Right now the test clicks home_order_today_title and then asks shadowOf(main).getNextStartedActivity() straight away. Under Robolectric the main looper is probably in paused mode. In that mode anything the click handler posts to the main thread doesn't run until the looper is idled. If the fragment starts the activity from a posted runnable, the assertion sees null or a stale intent. The new OrderDetailActivityTest uses Looper and a Waits helper in the same way, which suggests other tests share this need.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion. That means importing android.os.Looper. I could use Waits.until here, but there's no condition to poll on. Idling drains exactly the queued work, so it's deterministic. The assertion should stay the same: the next started activity's class name is OrderTodayActivity. The later item click on today stays as it is. It probably still needs a look to see whether that click also posts.